The shift swap list screen no longer matches the shared activity API that the rest of the app now uses for the loading state and the empty view. Its list setup also builds its layout manager in a form that does not match the standard constructor, which takes a context. The screen should build again and keep behaving as before: a vertical swap list, a loading indicator while a swap is cancelled, and a "loading" empty view when there are no swaps.

Right now `ShiftSwapListActivity` calls `setLoading(0, true)` before it enqueues the cancel call in `cancelSwap`. It also stores the empty view in `currentEmptyView`. The callbacks and the assign-worker activity elsewhere now call `updateState` for the same purpose, so `setLoading` on `BaseActivity` has probably been renamed, and this screen has to follow. I take the rename over a local wrapper that keeps the old name, because that would leave two names for one behaviour. The empty view field becomes `emptyStateView`. I still need to check where that field is declared, whether it is inherited or local, so the assignment lands on the field the base class reads.

The layout manager is built with a single orientation argument. That form is unclear, and it does not match the standard `LinearLayoutManager` constructor. I will pass the activity as the context, with `VERTICAL` and no reverse layout, so the list still scrolls vertically and shows items in the same order. The early return for a null shift, null swaps or an empty array stays as it is. A test should pin three things: the list attaches a vertical layout manager when swaps exist, no adapter is attached when the array is empty, and `cancelSwap` sets the state to 0 before the call goes out.